When a track is started and then paused or stopped before the player has finished preparing, playback still begins as soon as preparation completes. A user who taps play and then stop right away hears the track start anyway, and the stop is silently lost. Pausing or stopping at any point after play is requested should be respected: nothing should start playing afterwards. A later explicit resume should still work, and a fresh play request should not inherit an earlier pause.

Right now `play()` builds a new `IjkMediaPlayer` and clears `_isReady`. The prepared listener then either seeks to `_seekPosition`, whose seek-complete listener starts playback, or calls `_mediaPlayer.start()` directly. `pause()` only does something when `_mediaPlayer.isPlaying()` is true, and that is false while the player is still preparing, so a pause in that window does nothing. `stop()` only disposes the player inside its guarded branch. When the guard fails, the pending player is left alone and goes on to prepare and start.

I'll add a `_pausedBeforeReady` flag. `play()` clears it for each new player. `pause()` sets it when the player isn't playing and isn't ready, and also clears the seek-complete listener so a pending seek can't call `start()`. The prepared listener skips its direct `start()` when the flag is set, and an explicit resume clears it before starting. For `stop()`, I'd rather dispose the player outright in the unguarded case than rely on the flag, because stopping should release the pending player. I'm also making `isPlaying()` synchronized so it reads `_mediaPlayer` consistently with the other methods, which probably share the same lock.

One edge case is a paused-before-ready play with a positive seek position. The seek still runs, but the listener has been removed, so it shouldn't start playback. The test should call play then stop immediately, let preparation and callbacks run for a while, and assert that no start call is recorded.